When the authentication screen is opened with missing or invalid input, it shows an error toast, sets a cancelled result and calls finish(), but then keeps setting up the web view and loading content. This can cause crashes or odd behavior on an activity that is already closing. Separately, if the activity is destroyed while the progress dialog is still visible, the dialog leaks its window. The screen should stop cleanly in both cases.

In onCreate, several validation branches over the incoming bundle (around the page URL and the transaction data) show a Toast, call setResult(Activity.RESULT_CANCELED) and then finish(). finish() only schedules the activity to close. It does not leave the method, so execution falls through. The code goes on to read further bundle keys such as returnUrl, looks up webView from R.id.wview1, and probably configures and loads it using values that just failed validation. That is the likely source of null dereferences and wasted work. The fix is a return straight after each finish() in those four branches. I considered restructuring the branches into else-chains, but that would reshape nested logic I only need to stop early. An early return keeps each branch self-contained and easy to check.

The second issue is lifecycle. progressDialog can still be showing when the activity goes away, for example after a finish() triggered from web callbacks or a configuration change. That produces a leaked-window error. I'll override onDestroy to dismiss the dialog when it is non-null and showing, and call super.onDestroy() afterwards. The null check matters because the early returns mean the dialog may never be created.

Tests should cover three things. Launching with each invalid bundle should produce RESULT_CANCELED and no web view load. A valid bundle should behave exactly as before. Destroying the activity while the dialog is up should not leak its window.